The cost pre-application tests fill in the cost subject by typing free text ("教学楼方案评审会" in one test, "校园安防演示会" in the other). On the edit form the subject is picked from a fixed list of options, not typed. The first test also sets the amount on the outer field, while the second already types into its inner editor. Both tests should fill the form the way a user does: pick a subject that really is on the list, type the amount into the editor, and check that the list row and later screens show that same subject.

Today the first test in this class calls setText on form.costSubject and on form.costAmount directly. The recall test calls getEditText().setText on the subject and on the amount. It then looks for the saved row by the typed subject string, checks the status "未启动", the applicant "张三" and today's date, opens the row, presses the buttons that submit and recall it, and checks the "召回" marker back on the list. Each lookup keys on the subject text. So whatever the subject field ends up holding has to match the string the test searches for.

The cause is that the subject is a selection field. Writing text into it skips the selection step, so it does not test what a user does, and the stored value may not be one the form can actually produce. The amount is the other half of the problem. costAmount is a wrapper that holds an edit text, and the recall test already reaches it through getEditText(). The first test calls setText on the wrapper, which probably does not fill the editor at all. I want both tests to reach the amount the same way.

I could open the picker by hand in each test, as GiftApplicationTest does for complimentaryUse: click the field, find the latest AlertDialog, click an item in its ListView, press the positive button. But the subject is filled in two tests here, and VisitTest's visitType needs the same step, so repeating the dialog code is wasteful. I'll use a shared OptyScreens.choose(field, label) helper that picks an option by its visible label. It reads better than an item index and fails loudly if the label is not on the list. The subjects have to change to real options. "方案交流会" replaces the first test's subject and "客户参观接待" replaces the recall test's. Every waitFor, rowOf, openRow and shows call that searched for the old strings has to use the new ones, including the two settle and assert lines at the end of the recall test.

Two options with different labels keep the tests from running into each other. If the two tests ever share data, picking the same subject in both could let rowOf match a stale row. The helper should fail if the label is missing, not quietly leave the field empty. Otherwise the later waitFor would only time out with a vague message.

What the tests should pin down is the whole path: picking a listed subject and typing an amount saves a row that shows the subject and "1500". In the recall test the subject stays the key through the row's status, applicant and date, then through submit, recall and the "召回" marker. The picker of the applicant (王五) still has to fill in the department "总经办", and I leave those checks alone.